The action dispatcher no longer builds against the current settings store and history-clearing code. Changing the target language, saving a bubble action and clearing history should again reach the store and the clearing routine, with the same behaviour as before.

ActionTask switches on `kind`. In case 6 it keeps `srcLang` from the current `Settings2` and calls `SettingsStore.setLanguages` with the new target. In case 7 it closes the dialog state and calls `SettingsStore.updateSettings` with `BubbleActions.put`. In case 8 it passes `ClearHistoryTask(ctx, null)` straight to `launch` as the block. These calls treat `SettingsStore` as a Kotlin object and `ClearHistoryTask` as a two-argument coroutine block. That no longer matches how those types are declared. The store is probably reached through a static `INSTANCE`, and `ClearHistoryTask` now takes only the context.

I am routing both store calls through `SettingsStore.INSTANCE` rather than adding a companion or wrapper, so the store keeps one access path. For case 8, I call `ClearHistoryTask(ctx)` inside a plain `launch` lambda instead of casting it to a block type. Nearby files deal with similar mismatches. I still need to check that building `ClearHistoryTask` this way actually runs the clearing, and not just creates an object. A test should check three things: a target-language change keeps the source language, a bubble action lands in saved settings and the dialog closes, and history is empty after case 8.